In HistoryDayFragment, the header and footer views are set up with explicit (TextView) casts on every ButterKnife.findById result. These casts are redundant because findById already infers its return type from the variable it is assigned to. They add noise, and the IDE and lint flag them as unnecessary. The lookups should read cleanly with no change in behavior.

In onActivityCreated, the fragment inflates history_day_header and history_day_footer. It then takes five TextViews out of them with ButterKnife.findById, and each call is wrapped in a (TextView) cast. As far as I can tell, the ButterKnife version in use declares findById generically, so the return type is inferred from the assignment target. That makes the casts do nothing. I'll confirm the dependency version, since with an older non-generic signature, removing the casts would not compile.

The fix is just to drop the casts and keep the declared TextView type. I could switch to plain View.findViewById, but that returns View and would need the casts back, so it is worse. Binding through @Bind fields is a larger restructuring than this cleanup needs. The runtime behavior is unchanged: a wrong view type still fails at the assignment with a ClassCastException, just as it does with the cast. Nothing else in the file has to change. No new test is needed. The existing screen should still show the typefaces and the header date from getAtualDayOnClick.